The user profile's activities model no longer matches what the server sends. Reference and feedback statistics arrive broken down by period, but the model holds them only as a single overall summary, so the per-period figures cannot be read on the client. The "hidden" flag and other common activity information also live only on the user-specific model, although other activity models need the same data. The user activities data should carry period-based reference and feedback statistics and share the common activity fields, including hidden, with the other activity models, without losing any visibility flags.

Today UserActivitiesData extends Bean directly and declares everything itself: advertisement and webshop product counts, reference and feedback statistics typed as ReferenceStatisticsVO, four visibility booleans, and a hidden flag with its own HIDDEN BasicProperty and isHidden/setHidden accessors. Each field has a matching static BasicProperty built from method references, so the property metadata and the accessor signatures have to agree exactly.

There are two needs. The statistics the server returns for references and feedbacks are per period, and ReferenceStatisticsVO cannot hold that shape, so the fields, accessors and the REFERENCE_STATISTICS and FEEDBACK_STATISTICS properties move to ReferencePeriodStatisticsVO. The hidden flag is not specific to users. It belongs to activity data in general, so I want it on a shared parent, ActivitiesData, which UserActivitiesData then extends instead of Bean. ActivitiesData needs to be a Bean subtype itself, probably by extending Bean, so that all existing handling of this model keeps working. With the new parent the Bean import is no longer needed here.

I could keep the hidden field and the HIDDEN property here and only add the parent. That would duplicate state and leave two HIDDEN constants with different owner types. Taking them off this class is cleaner, and it follows how other models in this package are being layered: AbstractRegistrationData now extends AbstractSimpleRegistrationData and drops the properties it inherits. I also considered keeping the old statistics type and adding parallel period fields. That doubles the API for no gain, because the server no longer sends the old aggregate shape for these two fields.

The edge cases come from that removal. Code that reads UserActivitiesData.HIDDEN has to switch to the constant the parent declares. The parent must keep the boolean isHidden/setHidden names so that property lookup by the name "hidden" still resolves against a UserActivitiesData instance. Anything that reads values off getReferenceStatistics or getFeedbackStatistics, such as views, converters or formatters, probably assumes the old summary fields. Each use needs a look to see whether it should pick a specific period or an overall entry from ReferencePeriodStatisticsVO. I am leaving serialVersionUID as it is. The class layout does change, but this model appears to be filled from transport data, not long-lived Java serialization, so probably nothing depends on the old stream form. I would still confirm that.

Elsewhere, ActivitiesData and ReferencePeriodStatisticsVO have to exist with the members described above. Any other activity model that should share hidden should extend the same parent. Screens showing the user's activities, and any code building UserActivitiesData in tests or mocks, must be moved to the period statistics type. The names of the remaining properties and their visibility flags stay as they are, so field-name-based binding on the client should keep working.

A test should pin down three things. REFERENCE_STATISTICS and FEEDBACK_STATISTICS report ReferencePeriodStatisticsVO as their type, and their get and set round-trip an instance on a UserActivitiesData. Setting hidden through the inherited accessor on a UserActivitiesData is readable through the parent's property, so the flag survives the move. The advertisement, webshop product and visibility properties keep their names and behave as before. A deserialization test fed with server-shaped data including period statistics and hidden would catch any mismatch between the property names and the payload.